The clip-job test covers loading, splitting, deleting the silent middle piece, exporting and undoing, but nothing checks that redo puts the deletion back. Playback has no coverage either: seeking to a position and then playing to the end could break silently. I want the existing test to prove that redo re-applies the cut and the timeline shrinks again. I also want a test showing that a seek moves the timeline's current time, and that playback from there reports rising progress, finishes cleanly and leaves the player idle. These are the paths users hit most in the editor.

The current test builds a 3 s file of tone, silence and tone. It splits at 1 s and 2 s, deletes the middle piece and exports. It then undoes through the history and checks that the restored piece spans 1000 to 2000 and that the timeline ends at 3000 again. It stops there. A regression where redo does nothing, or restores the wrong state, would pass unnoticed. The cheapest fix is to call `HistoryManager.getInstance().redo` at the end of that test, with an empty `HistoryCallback`, and assert the timeline end time is back to 2000. I assert straight after the call, on the assumption that redo applies synchronously the way undo appears to. If it doesn't, this assertion will expose it.

Playback is a separate concern, so it gets its own test. I'll generate a short 0.6 s 300 Hz sine with the existing `HAEAudioExpansionTest.ffmpeg` helper and load it through `mRepository.loadAudio`. Then I'll drive a `PlayAudioHelper` built on the repository's editor and timeline. Testing the helper directly, rather than going through a view, keeps Robolectric out of the UI and covers the real seek and play logic.

Seeking probably completes asynchronously, so I can't assert the current time right after `seekTime(200)`. I'll poll the player state until it reports `HuaweiAudioEditor.State.IDLE`, for up to 100 rounds of 10 ms. Then I check that `getTimeLine().getCurrentTime()` equals 200. For playback, the `OnAudioPlayListener` callbacks probably arrive on another thread. I'll collect progress values in a `CopyOnWriteArrayList` and complete a `CompletableFuture` from `onPlayFinished` (true) or `onPlayFailed` (false). Waiting on that future with a 10 s timeout keeps a hung player from stalling the suite.

The test should pin down several things. `isPlay()` is true right after `continuePlayAudio()`. Playback finishes rather than fails. The last progress value equals the file length of 600, so the end is reached exactly and not overshot. The player is back to IDLE afterwards. I also expect the first progress report to be 240, one step past the seek point. That value depends on the player's internal progress granularity, which I still need to confirm against the helper's code. If it reports at the seek position itself, or uses a different step, the expected value must follow the code, not the other way round.

Apart from this, I only need imports for `OnAudioPlayListener` and `PlayAudioHelper` and a small wording fix in the class comment. No production code changes.